The pods onboarding test follows a run through its rounds, the result screen and storing the run, but never checks that the finished run is queued for upload. A finished workout that is stored yet never sent would go unnoticed. The test and its description should cover the upload being queued.

PodsOnboardingTest drives the flow on Robolectric. It goes from exercise definitions to the training screen, then the run screen, pod binding and the setup light, and waits for a touch of a start-on-hit pod. At the end it loads stored runs through db.batchSender().loadChildrenByParentDates for parent 4601 and asserts there is exactly one, with a non-empty itemList. The class comment stops at the wait for the start-on-hit touch, so it describes less than the test now exercises. The upload step after storing is not checked at all.

I will extend the comment to say that the pods' touches start and play the rounds, and that the end of the run shows the result, stores the run and queues its upload. After the storage assertion I will ask WorkManager for the work infos tagged with ReflexDotWorkoutUploadWork's class name and assert there is exactly one. Matching by tag keeps the check independent of the work's id and constraints. Requiring exactly one also catches a run that gets enqueued twice. This probably relies on WorkManager already being initialised for tests and on the enqueue tagging the work with the class name. Both still need a look.